The UI and reflection code implements its lambdas against `functions.SqlBlock` and `functions.BinaryFunction`. These are project-local one- and two-argument function interfaces with misleading names. They should use the standard Kotlin function interfaces instead, so the classes work directly with Kotlin and Compose code that expects `Function1`/`Function2`, and so the names say what the types are.

Today `ListBuilderFunction` implements `SqlBlock` and switches on `kind` inside `invoke(Object)`. Its default branch casts `second` to `BinaryFunction` to get the item content lambda for the LazyRow scope. Many sibling classes follow the same pattern: `PlaceAtRelativeAction`, `CarouselComposable`, `AlignmentBias`, `TypeMapper` and others all implement these homegrown interfaces. The name `SqlBlock` has nothing to do with SQL. It is just a single-argument function, and `BinaryFunction` is a two-argument one. Keeping parallel interfaces means values passed from Kotlin code need adapting or unchecked casts.

I'll swap the imports to `kotlin.jvm.functions.Function1`/`Function2`, change the `implements` clauses and the `@Override` comments, and retype fields and casts such as `itemContent`, `alignmentCallback` and `onTapCallback`. The `invoke` signatures already match, so the method bodies change only where they name the old types. Every producer and consumer of these values has to move in the same step. Otherwise a `ClassCastException` appears at casts like `(Function2) this.second`. I still need to check whether anything else references the old interfaces before deleting them. A test should build the LazyRow list through `ListBuilderFunction` and check the item content lambda is invoked.